Several spots in the Network class cast values to a type they already have: the iterator key to String and the list element to PackageInfo. These redundant casts add noise and trigger lint warnings. They should be gone, and behaviour must stay exactly the same.

In the Network class, three loops cast values they already have the right type for. Two walk paramsitems.keySet() with an Iterator<String> and cast it.next() to String: one builds the BasicNameValuePair list, the other builds the XML body. A third loop walks the List<PackageInfo> from getInstalledPackages and casts each get(i) to PackageInfo. The generic types already guarantee these types, so the casts do nothing at runtime and only cause redundant-cast warnings. The fix is to drop the casts and leave everything else alone. I am not rewriting the loops as for-each or entrySet loops; that would be a bigger change than the cleanup needs.

The same cleanup is running across the project, so other files lose casts of the same kind, such as a float to float in the speed formatters. Dropping these casts cannot change evaluation order or types. No new test is needed beyond checking that the project still compiles and the existing request-building paths produce the same output.